The pop light settings test checks that the "Brightness" and "Colour" labels exist and read correctly. It never checks that each label sits directly above the control it names. A layout change that moves a label below its slider or colour slots, or pushes it past the colour picker, would still pass. The test should also pin the on-screen order in both the normal settings view and the "Choose a colour" view. It is also flaky: scrolling to Save after the colour is picked can drag across the palette and change the chosen colour.

Today the test opens the Pop Lights tab and taps the normal light settings item. It checks the "Normal light" title, then enters edit mode and taps colour slot 4 to reach "Choose a colour". It scrolls to the brightness label, selects cyan on the ColorPickerView, then scrolls to Save and taps it. Later it scrolls to Save again and checks each label's text, with a whole(it) check on each. Nothing compares positions. The one geometric check is that whole-view check, and it runs after the screen has been scrolled down to Save, so it probably fails or passes depending on how far that scroll goes.

I want a shared helper in FromTheStart that reads each view's top from getLocationInWindow and requires the tops to strictly increase. The DialPad and VCO settings tests need the same check. Window coordinates matter because the label, slider and colour slots probably sit in different parents, so parent-relative positions can't be compared. Strict less-than also catches two views stacked on the same line. In the normal view I check brightness label above brightnessSlideBar, above the colour label, above color_slot_1. In the picker view I check brightness label above the slider, above colorPickerView. Each id goes through shown, so it waits until the view is visible.

To fix the flakiness, I scroll Save into sight before selecting cyan. The later scroll then has nothing left to drag, and the selector stays on cyan. I drop the whole(it) check on the labels, because after scrolling to Save they need not be fully inside the window. Their text is still checked. The test should pin the vertical order in both views, and that the bulb then stores "00FFFF".